The second-factor verify screen and several others call the event bus and the status-bar helper through short, unclear names such as c_2.c().n(...). Nobody can tell what these calls do. Each should read as the standard library API it is, with exactly the same behaviour.

After a successful SMS or TOTP verification, VerifyActivity puts the bce-device-token back into SpUtil, posts an Event.BeginRequestDataEvent through c_2.c().n(...), and finishes. Nothing in the class explains what c_2 or n mean. I read c_2.c() as the default EventBus instance. n is probably the sticky post, because the other call sites use p for register and r for unregister. So I am writing it as EventBus.getDefault().postSticky and importing EventBus. I am not switching to a plain post, which would change delivery. The sticky behaviour probably matters here, because the activity finishes at once and a subscriber may register late.

The same renaming has to go through MainActivity, LoginActivity, CloudFragment and WebPicQualify. There, m becomes Subscribe, and the ImmersionBar chains become statusBarColor, navigationBarColor, reset, transparentStatusBar, fitsSystemWindows, statusBarDarkFont and init. A test should pin down one thing: after verification finishes, the main screen still receives BeginRequestDataEvent and starts loading data.